Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout, NavigationView, Spinner, ImageView and the custom expandable list view in the main activity. The same pattern shows up in the login, registration and fragment classes. The SDK and support library now return a generic type from findViewById, so these casts are redundant. They add noise, and lint and the IDE flag each one. We want every lookup to read cleanly without the casts, and the app's behaviour must not change.

In MainActivity, every view lookup is written as a cast around findViewById. That covers the toolbar in onCreate, the drawer layout there, in the item-selected handler, in the group-click listener inside setItemsNavigationDrawer and in onBackPressed, plus the navigation view, the spinner, the AnimatedExpandableListView, and the Home image found through toolbar.findViewById. Once compiled against an SDK where findViewById is declared as a generic method returning T extends View, each cast does nothing. The compiler infers T from the assignment target, whether that is a local declaration or a field such as spinner or home. That is why the tooling reports every one of these casts as redundant.

The fix is simply to drop the cast and let inference do the work. I considered a small helper, or switching to view binding. Either would be a much larger change, touching layouts and build setup, for something that is purely cosmetic. Removing the casts keeps each statement in place and the diff easy to review. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's inserted cast instead of a written one.

Inference needs a target type, so I check that every call site assigns straight into a typed variable or field. None of the sites in MainActivity chain a method call directly onto findViewById. The toolbar.findViewById(R.id.Home) lookup goes through View.findViewById, which I expect is generic too, and it assigns into home, so it should still infer correctly. The fields assigned here, spinner and home, probably keep their declared types, so nothing else in the class changes. The anonymous listener in setItemsNavigationDrawer calls the activity's findViewById, which works the same way.

The same cleanup applies to the other activities and fragments: LoginActivity, RegisterActivity, RegisterFormSuccess, and the fragment classes that use rootView, view or v.findViewById. Those also assign directly into typed fields or locals. Any remaining casts in files I have not opened still need a look, so the lint warning is cleared everywhere. There is no behaviour to pin in a new test. The real check is that the project compiles and that lint stops reporting redundant casts. A quick launch of the main screen would confirm that the drawer, spinner and Home button still bind and respond.